The personal-account model beans have moved from com.midanor.zjzwfw.account.model into a shared com.ali.zw.biz.account.model package, so the password-question code still imports the old locations and no longer compiles. Point it at the new package so the account module builds again.

This file lives in the personal password UI package and uses PersonalAccountRepo plus five personal model types: CheckOldPwdQuestionResultBean, CheckQuestionAndAnswerBody, InitPwdQuestionBean, SafePwdQuestionsBean and SavePwdQuestionBody. All five are imported from com.midanor.zjzwfw.account.model.personal. Those beans now live under com.ali.zw.biz.account.model.personal, the same package the service and repository layers are switching to, so these imports would point at classes that are no longer there.

The fix is to repoint each import at the new package, keeping the simple class names so nothing in the body changes. I leave the old package alone. PersonalAccountRepo and AccountHelper are still imported from com.midanor, and I keep them as they are. One thing to watch: not every personal bean moved to the same place. QuestionBean elsewhere goes to the rxdatasource model package instead, so I should check where each class actually lives rather than swap prefixes blindly. A successful compile of the module is the main check.